The feed adapter's image options and user-photo failure handler specify their placeholder colors as bare negative integers, such as -3355444, -12303292 and -65536. Nobody reading the code can tell which colors these are without converting them by hand, and it is easy to mistype one or to miss that several places are meant to share the same color. I want these colors written so that a reader sees at a glance which color each one is: light gray while loading, dark gray for an empty URI, red on failure. The colors on screen must not change.

The adapter builds two `DisplayImageOptions` objects in its constructor. `options` is for content photos and `optionsForUserPhoto` is for user photos. Both use a `ColorDrawable` as the loading placeholder. The content-photo options also use color drawables for empty URIs and for failures, while the user-photo options fall back to `defaultIconDrawable` in those cases. A failure callback in the bind path also sets a `ColorDrawable` on `this.imageView` directly. Every one of these colors is a signed int literal. As ARGB values, -3355444 is 0xFFCCCCCC, -12303292 is 0xFF444444 and -65536 is 0xFFFF0000. These are exactly the values of `Color.LTGRAY`, `Color.DKGRAY` and `Color.RED` in `android.graphics.Color`.

The fix is to replace each literal with its `Color` constant and import `android.graphics.Color`. Because the constants are compile-time ints with identical values, the behavior is unchanged byte for byte. I also considered writing hex literals such as 0xFFCCCCCC. They are clearer than negative decimals, but still force the reader to decode them. Another option is color resources in XML. That would be a broader change, touching resources and needing `context`-based lookups for a purely cosmetic cleanup, so I am leaving it out. Pulling the colors into named fields shared between the two option builders is tempting, since LTGRAY appears in both. But the `Color` names already say what they mean, and a new field would add indirection for little gain.

There are no edge cases beyond making sure each mapping is exact. An off-by-one mistake, such as confusing `Color.GRAY` (0xFF888888) with `DKGRAY`, would silently change the visuals, so I check each value against its hex form. The builder chains stay otherwise untouched: caching, EXIF handling, `RGB_565`, `resetViewBeforeLoading`, `IN_SAMPLE_POWER_OF_2` and the 300 ms fade. This file probably isn't the only place with literals like these. Other adapters may well share the pattern and would be worth a look, but nothing outside this file needs to change for it to compile.

A test for this is mostly a regression guard. It could build the adapter with a test context and assert that the loading, empty-URI and failure drawables are `ColorDrawable`s whose `getColor()` returns 0xFFCCCCCC, 0xFF444444 and 0xFFFF0000 respectively. It could also trigger the user-photo failure callback and check that the image view ends up holding a red `ColorDrawable`. Since the values do not change, such a test should pass both before and after.